Align the achievement UI state's naming with the field naming being standardised across the game and practice screens: the load flag should read as "loaded" rather than "initialized". Whether uncelebrated achievements exist should also be an ordinary, settable part of the state.

Right now GameAchievementUiState carries an isInitialized flag. It derives hasUncelebrated on every read from uncelebratedAchievements.isNotEmpty(), the same way unlockedCount and totalCount are derived from achievements. Sibling states are being renamed at the same time: SpellingBeeUiState gets isGameStarted, VerbGameUiState gets isReady, and CourseDetailState gets isLoading. So I am renaming isInitialized to isLoaded here, and every reader and every copy(isInitialized = …) call site has to move with it.

I am also making hasUncelebrated a constructor property with a false default. That way it takes part in equals, copy and toString, and the view model can set it directly. The cost is that it no longer follows uncelebratedAchievements on its own. Every place that changes that list, such as marking an achievement celebrated or loading fresh data, has to update the flag in the same copy call. That still needs a pass through the view model. unlockedCount and totalCount stay computed.

A test should check that after loading achievements with uncelebrated entries, and after celebrating the last one, hasUncelebrated matches whether uncelebratedAchievements is empty. It should also check that isLoaded becomes true once loading finishes.